Ad and premium checks reach the application singleton through a Java-style getInstance() call. Across the Kotlin codebase, callers should read the singleton as the idiomatic Kotlin property MyApplication.instance. Consistent, idiomatic access keeps the call sites readable, and the behaviour stays unchanged.

In AdmobUtils, both the ad-request path and showNativeAd return early when MyApplication.getInstance().isPremiumVersion is true. Other classes follow the same pattern: the adapters, SavedActivity and AfterSaveActivity. Because the application singleton is now exposed to Kotlin as an `instance` property, the getter-style call is the odd one out. Every call site should move to MyApplication.instance, which reads naturally from Kotlin.

Here I only swap the accessor in the two premium guards. The early returns, the network check and the rest of the ad logic keep exactly their current shape. Changing one file alone would break the build or leave mixed styles, so every caller across the project needs the same swap. I still need to confirm that MyApplication actually declares `instance` in a form Kotlin can read, probably a companion object property. There is no new logic to test. The thing to check is that premium users still skip both the ad request and native ad display.